The settings screen still has a cache row. It shows a cache entry and a cache value next to the account and about rows, but the screen should no longer offer it. Remove the cache row from the settings screen so the screen holds only the toolbar, the account and about rows, and the logout text. The screen's binding should expose just those views.

Today AtySettingsBinding holds llCache and tvCache next to llAbout, llAccount, llToolbar and tvLogout. Its protected constructor takes all six views in the order llAbout, llAccount, llCache, llToolbar, tvCache, tvLogout. The generated AtySettingsBindingImpl maps ll_cache and tv_cache to binding slots 4 and 5, with tv_logout at 6, from seven slots in all. Once the cache row leaves the aty_settings layout, those two fields point at views that no longer exist. The binding has to shrink with the layout.

I drop llCache and tvCache from the abstract class and from the constructor signature, and fix the class comment. The constructor order of the remaining views stays the same. The impl has to agree exactly. It now uses five slots, puts tv_logout at index 4, and passes bindings[4] as the logout TextView. The old slot comment in the impl still says seven slots and probably needs a fix too. Any activity code that reads llCache or tvCache, such as a click handler or a cache-size label, still needs a look and must go. A test should inflate the settings screen and check that llToolbar, llAccount, llAbout and tvLogout are all non-null and are the right views, with tvLogout mapped to the logout text.